ValueObjectsTest keeps its own private listener-recording helper that duplicates the one in MemberDefinitionsTest. The test classes should share one recorder that hears every listener kind, so the listener fixtures are no longer maintained in two places.

ValueObjectsTest defines a private nested Heard that extends ArrayList<Object>, implements rxn and ChangeListener, and adds each value passed to valueChanged. MemberDefinitionsTest already has a Heard of its own: an ArrayList<Object> that implements PropertyListener, ChangeListener, Notification, EngineObserver, ValueChangeListener<Object> and CoreEventListener, with the same valueChanged behaviour. The only interface the local one has that the other lacks is rxn, whose meaning is unclear from its name. Rather than keep both, I make MemberDefinitionsTest.Heard package-private, add rxn to what it implements, and import it here. That lets me delete the local class and the java.util.ArrayList import, which it was probably the only user of. Widening the existing class is better than moving a copy somewhere new, since it already covers every other listener kind.

OwnerActionsTest has the same kind of duplication. It has a private member helper that only forwards to MemberDefinitionsTest.member, so I replace it with a static import. Any test that registers a Heard as rxn or as a ChangeListener should behave as before, because valueChanged still just appends. I still need to check that the shared Heard has no other method that clashes with rxn's contract.